The health card screen's random-card request no longer fits what InsuranceApi.queryRandomCard delivers: the presenter expects the card as a ShareArticle, but the response now uses a different article model. The random card should load and show again with the current response type.

HealthCardPresenter calls InsuranceApi.queryRandomCard with an anonymous ApiCallback typed as ApiResponse<ShareArticle>. It shows loading on pull-down. It passes the result on only when the response is non-null, isSuccess is true and result is non-null, and it drops the result if the view has detached. The card endpoint probably now declares or parses its payload as ShareArticle2. The old callback type then either fails to compile against queryRandomCard or is read as the wrong model. Several other callbacks in the project are also being matched to the types their APIs return.

I'll change only the callback's generic type and the onSuccess parameter to ApiResponse<ShareArticle2>. I won't add a converter back to ShareArticle, because that would keep two models for the same card. The success checks and detach handling stay exactly as they are. Whatever receives the result, probably a view method, still needs a look so it accepts ShareArticle2, and the fields it reads must exist there. A test should check three things: a successful response with a result reaches the view, a failed or empty response does not, and a detached view drops the result.